QuoteShareListener still uses the old share listener interface and the old share model packages. The reader's share listeners are moving to one share manager and to the share enums, so this listener has to follow, or the reader's quote sharing will not build or register with the new share flow.

QuoteShareListener only logs how a quote share turned out. It keeps the ReaderActivity but does not use it. Today it implements ShareHandler.ShareListener, and it imports ShareAction and ShareMedium from wp.wattpad.share.models. StoryShareListener in the same reader package is being switched to ShareManager.ShareListener from wp.wattpad.l.f, with ShareAction and ShareMedium imported from wp.wattpad.share.enums. The quote listener should match it, so one listener contract serves all reader shares. The name of the wp.wattpad.l.f package is unclear, but that is where ShareManager lives, so I import it from there.

The fix is to swap the three imports and the implemented interface. The constructor signature, with ReaderActivity and ShareAction, stays as it is. The callback, which is probably onShareComplete(boolean, ShareMedium) as in StoryShareListener, still needs a look to confirm it overrides the new interface with the right parameter type. If the body uses any ShareMedium member, such as a nested type, I need to check it against the enums version. A compile against ShareManager, plus a check that a failed or successful quote share still logs, should pin this down.